The third tab now hosts the one-key booking screen, but the main activity still identifies that tab by the old serve screen. When the one-key screen is the current fragment, the activity does not recognise it as tab 2, so the tab state is wrong.

MainActivity works out which tab is active by comparing getOldFragment().getTag() against fragment class names. It gives id 1 for OrderFragment, id 2 for ServeFragment, and checks PersonFragment after that. The tag is probably set from the class name when each fragment is added. Tab 2 now shows OneKeyFragment, so the ServeFragment comparison probably never matches for that tab, and id 2 is not chosen. The fix is to compare against OneKeyFragment.class.getName() in that branch. OneKeyFragment is already imported. The ServeFragment import then has no use here and can go.

I could switch the whole chain to instanceof checks. I'll keep the tag comparison so this branch matches the others. I still need to confirm that OneKeyFragment is added under its class name as the tag, and look for any other ServeFragment references elsewhere. A test should show the third tab as the old fragment and assert that id 2 is chosen.